ToggleAction drives the wrong state on PortfolioAssetViewModel. Both of its branches flip hasLoadedInitialData, but the toggle is meant to show or hide the refresh indicator. As a result, pulling to refresh marks data as loaded or unloaded instead of showing a spinner. Kind 0 should turn refreshing off and any other kind should turn it on.

Right now ToggleAction switches on its kind and then on the int i. When i is 0 it calls setHasLoadedInitialData(false), and otherwise it calls setHasLoadedInitialData(true). It returns unit in both the kind 0 and default paths. The two branches are identical, so the same bug appears twice, and the class comment describes the same wrong behaviour. The action is being used as the on/off switch for refreshing, so the setter it should call is setRefreshing. I'll keep the mapping exactly as it is: 0 means false and any other value means true. The only thing that changes is which property gets written. I'll also update the doc comment so it describes setRefreshing. The note that the constructor takes the presenter first and the kind second stays as it is.

I am not merging the two identical branches. That would be a separate cleanup, and it could hide which branch a given kind actually reaches. Whether any callers depend on the old hasLoadedInitialData side effect still needs a look. For a test, I'd construct the action with kind 0 and with a nonzero kind. For each one I'd check that refreshing is set to the expected value and that hasLoadedInitialData does not change.